The view lookups in the exam report list adapter's ViewHolder, and in the other activities and adapters across the app, still cast each findViewById result explicitly (for example, casting to TextView). These casts are redundant on current SDKs, where findViewById is generic. They clutter the code and set off lint warnings. The wanted outcome is the same view binding without the casts, with behavior unchanged.

Right now the ExamReportListAdapter ViewHolder constructor binds nine TextView fields: tvNameNumber, tvMobileNumber, tvExamNameDate, tvExamDuration, tvTakenDuration, tvTotalQuestion, tvCorrectAnswer, tvWrongAnswer and tvNotAnswer. Each one is bound with a (TextView) cast around itemView.findViewById. Since API 26, findViewById is declared generic, so the return type is inferred from the field it is assigned to and the cast does nothing. Lint flags each one as a redundant cast. I'll drop the cast and assign directly. The field types stay TextView and the IDs stay the same, so the bound views should be identical.

I'm not switching to view binding or a helper method. That would be a much bigger change across every screen, and it isn't needed to clear the warnings. For consistency I'll apply the same cleanup wherever the app does this: ExamListAdapter, AnswerReportListAdapter, and the activities for login, OTP, registration, exam list, exam report and answer report. This includes the non-TextView fields such as RecyclerView, ProgressBar, EditText, Button, RelativeLayout and TextInputLayout. The one caveat is that the project's compileSdk probably needs to be at least 26 for the generic signature to infer correctly. I'll confirm that in the build config. A wrong ID or type now fails at assignment just as it did with the cast, so runtime behavior is unchanged. A test only needs to confirm that the project compiles and that each screen and list still inflates and shows its data.